The home screen's navigation drawer is never wired to its layout, so its rows and the 返回 back button do nothing useful. Tapping a row should open that screen and slide the drawer shut, and 返回 should close the drawer as well.

In HomeActivity's setup, the toolbar is styled and made the action bar, then the view pager and tabs are configured. Nothing connects the drawer fragment at R.id.navigation_drawer to the DrawerLayout that holds it. The fragment probably needs that layout reference to close itself after a row click or after 返回, so without it those actions cannot dismiss the drawer. I will look up the fragment by id from the support fragment manager and call its setUp with the fragment id and the binding's root, cast to DrawerLayout. This relies on the activity layout's root being that DrawerLayout, which I still need to confirm. A separate drawer field would be redundant while the root already is the layout.

The call has to come after setSupportActionBar, since setUp may well attach a toggle to the toolbar. It has to come before the pager is wired. The test should open the drawer and click the settings row at NavigationDrawerFragment.POSITION_SETTINGS. It should check that SettingsActivity starts, then idle until the drawer is no longer visible, calling computeScroll so each frame of the slide advances. It should then reopen the drawer and check that button_back closes it the same way.